SuccessActivity builds a FileData by passing every field value followed by two extra trailing arguments, an int and a nullable marker. FileData has no constructor that accepts that call, so it fails. That call should work and produce the same FileData as the normal eleven-value form.

FileData is a Serializable data class whose primary constructor takes eleven values, with isBookmark and isRecentlyOpened defaulting to false. SuccessActivity calls it with all eleven values plus a mask Int and a marker Any?, and no constructor has that shape. Other callers, such as FileActions and the list callbacks, are being moved onto the isBookmark and isRecentlyOpened names through copy(). I could rewrite the SuccessActivity call, but I would rather keep that activity as it is. Instead I'll add a thirteen-parameter secondary constructor that passes the eleven values to the primary constructor and drops the last two. Its arity differs from the primary's, so the two signatures don't clash.

The mask is never read. Because every value is supplied explicitly, no default has to be filled in. equals, hashCode, copy and serialization all depend only on the primary constructor's properties, so they should stay the same. A test should check that an instance built through the long form equals one built from the same eleven values, whatever mask and marker are passed.